The XLNets service class is cluttered with throwaway locals. Every public lookup (session XML, security item, group/post lookups, people, authorisation, application token) stores the cached result in a local only to return it on the next line. Each callback's fetch method does the same with its Document. The disk-only cache branch does it too. Also, the comment before the service call says a null result is still added to both caches, which does not match what actually happens. I want the class easier to read and that comment made accurate, with no change in behaviour.

Right now each public method in SimN38XlnetsService builds an anonymous SimN38XlnetsCallback and passes it to obtenerRecursoXLNets. It casts the Object result to Document, assigns it to a local such as xmlSesion, xmlSeguridad or xmlToken, and then returns that local after a few blank lines. Inside each callback, getRecursoXLNets calls the matching SimN38Net method and stores the Document in a local called document before returning it. The MODO_OPERACION_CACHE_DISCO branch of obtenerRecursoXLNets does the same thing with objCacheArchivo. None of these locals is read more than once, and none adds a null check, a log line or any other work. They are only noise, and the same noise appears in eight near-identical methods, which makes the real differences between them (cache type, cache key, which SimN38Net call) harder to see.

The fix is to return the expression directly in every one of these places. For the public methods, the cast to Document stays and applies to the obtenerRecursoXLNets call. For the callbacks, getRecursoXLNets is declared to return Object, so the Document-typed local never narrowed anything. Returning the SimN38Net result directly keeps the same type and value. In the disk-cache branch, getFromDisk's result is returned directly. No method changes its signature, its cache type or its key logic.

I could also fold these methods into a shared helper, since they share a shape. I am not doing that here. Each callback carries its own getCacheRecursoXLNets and cache-type logic. The comments on n38ItemGrupoPuestos and the token method point out deliberate differences: one key uses a different cache type so keys never clash, and the token key ignores the session entirely. A generic helper would have to parameterise exactly those points, and that is a larger change with more risk than simply removing the locals. Keeping the anonymous classes intact means the per-method cache semantics cannot drift.

The one non-mechanical piece is the comment above the call to n38RecursoCallback.getRecursoXLNets() in the default branch. It currently says a null result is still added to both caches. From my reading of the branch, the result goes into the memory cache first and then to addToDisk, and addToDisk probably throws on a null value. I still need to confirm that in SimN38Cache before relying on it. The corrected comment should describe that sequence honestly: a null would go into the memory cache, and addToDisk would then throw. I am only fixing the description here, not the handling itself. Whether null should be filtered before caching is a separate question, and this cleanup should not quietly change it.

For edge cases, I want to be sure no ordering changes. Each SimN38Net call is still made lazily, inside getRecursoXLNets and only when the cache misses, exactly as before. The casts can still throw ClassCastException if a cache ever holds a non-Document, and that behaviour is identical. Nothing outside this class should need to change, because no public signature moves.

A test should check that each public method returns the same Document instance the callback produced on a cache miss. It should check that a second call with the same arguments returns the cached instance. In disk mode, it should check that obtenerRecursoXLNets returns whatever getFromDisk yields, including null when the entry is absent. A test that feeds a null service result through the default branch would document what actually happens there, which is useful alongside the corrected comment.